The alert tests check the sequence of alert types a guardian raises as raw integers such as 4, 2, 0 and 1. Nobody reading a failure can tell which alert went wrong without looking up what each number means, and the assertions would quietly go stale if the app ever renumbered its alert types. The tests should state expected alerts by the names the app already uses for them (normal, going too far, signal lost, signal found, Bluetooth scan failure). Every test must keep asserting exactly the same sequences as today.

Right now the alerts test collects the alert type of every alert the app raises into `mAlerts`. Each test then compares that list with a literal list of integers. The cancel test expects 4, 2, 0, 1. The two-tag test expects 4, 2, 4, 0. The Bluetooth-off test expects just 3. The back-in-range test expects 4, 2, 4. The off-duty test expects 4, 0. The found-again test expects 1. These values are the alert-type bundle keys the application hands to its alert handling. The test never says which key is which, so a reader has to go and look it up.

The numbers mean something that the application already names. I read them as follows: 4 is the normal alert, 2 is going too far, 0 is signal lost, 1 is signal found, and 3 is the Bluetooth scan failure. That reading fits each scenario. A tag drifting out of range gives NORMAL and then GOING_TOO_FAR. A lost connection gives SIGNAL_LOST. A tag seen again gives SIGNAL_FOUND. Turning the adapter off gives BT_SCAN_FAIL. Before I swap anything, I still need to open `TalmetroApplication` and confirm two things for each `BUNDLE_KEY_ALERT_TYPE_*` name: that its value matches the literal it replaces, and that it is an int. `mAlerts` holds boxed Integers. An int constant autoboxes inside `List.of` and `equals` works as before. A constant of some other type would make every assertion fail.

I will use static imports of the five constants. I won't qualify each one with the class name or copy the values into test-local constants. The file already pulls its helpers in through static imports. Qualified names would make the longest assertions hard to read. Local copies would bring back the drift this task is meant to remove, because a renumbering in the app would not reach the test. Using the application's own constants means the test follows any future renumbering, and it still checks order and count.

Order matters here. The assertions compare whole lists, so each sequence has to keep the same order and length. Two entries need extra care. In the two-tag test, the second NORMAL comes from the second tag being lost after the first tag went far, so the repeated name is correct there. The back-in-range test ends on NORMAL, not SIGNAL_FOUND, because the tag never went missing. Reading that list by name now makes it clear that no found alert is expected. Nothing else in the tests changes. Duty states such as `getDutyState() == 3` and `getMissingState() == 0` are a separate vocabulary. Naming them would be a different job, and I am leaving them alone.

The same cleanup is happening around this test. The tag-command test now passes `BTCommand.COMMAND_RESULT_SUCCESS` instead of 1. The fake `GuardianTag` now answers with `TalmetroBTGuardianDevice.USER_PERMISSION_OWNER` and `USER_PERMISSION_VERIFY_FAIL` instead of 0 and 4. This file's part of that work is only the alert types, so I will keep it to the imports and the assertions.

The tests should pin down the same behaviour they did before. Each scenario must still produce exactly its sequence of alert types, in order, and the Bluetooth-off case must still show the connection-error dialog. If the suite passes unchanged after the swap, that confirms the names map to the old values.